GameContext exposes the same settings, road segments, overlays and current map under many interchangeable alias getters. This makes callers inconsistent and the API hard to follow. Each piece of state should be reached through one name. The auto-saver should then use the single current-map accessor rather than an alias.

Today AutoSaver reads the map through context.getCurrentMap() in two places. One is the save callable, which casts the result to MapFile and hands it to IdGenerator.saveWithCamera. The other is the deadline logic, which compares lastState against the current map object. If nothing is pending or the map object has changed, it resets the deadline to now plus 60000 ms times the auto-save interval. getCurrentMap is one of several GameContext aliases for the same mapEntry field. Others in use elsewhere are getMap/setMap and setCurrentMap. I'm collapsing all of them to getMapEntry/setMapEntry. The settings, segment and overlay aliases get the same treatment.

Here the change is just a rename. Behaviour should stay identical, because the alias returns the same field. The identity comparison against lastState still detects a swapped map, such as the LevelEntry or auto-copy replacement in the level screen. Once the aliases are gone, any leftover caller fails to compile, so the build itself catches missed sites. The remaining callers in other files still need a search. A test should check two things. Repeated calls with the same map keep the pending deadline. Replacing the map entry resets it.